Opening the About/Information dialog from Settings and then rotating the device, or otherwise having the screen recreated, loses or breaks the dialog. Its name, email, website and theme are not restored. The dialog should survive recreation and still show the same contact details and links.

At the moment AboutFragmentDialog has only a four-argument constructor, and it stores name, email, website and theme in plain fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist here, so re-creation probably fails. Even if it existed, the fields would come back empty. The fix the framework expects is to keep the values in the fragment's arguments Bundle, which is saved and restored along with the fragment. I won't try to persist the values through onSaveInstanceState.

My plan is to add an empty public constructor. The existing constructor will put the four values into a Bundle and call setArguments instead of assigning the fields. onCreate will read them back from getArguments() before setStyle runs, so everything after that sees populated fields. Callers stay unchanged. The Settings test should recreate the activity while the dialog is showing, then check that the contact text still carries the expected URL links.